The main pregen options screen has no way to reach the world view or the command screens. Users need entry points from it to both. Since these screens expose server-side data and actions, each entry should stay unusable until the server confirms that the player may use that area. Players without permission should see them disabled.

PregenScreen today only registers its own buttons, among them the blank Patreon toggle whose icon and tooltip box are tied to fixed coordinates. It has no link to WorldScreen or CommandScreen, and nothing on it asks the server what the player is allowed to do. I plan to add two buttons, "World" and "Commands", placed at negative offsets so they stay clear of the Patreon box. Each one switches the screen through m_91152_. I keep them as fields so their active flag, f_93623_, can change after init. Both start inactive, and init sends a PermissionRequest. A method updatePermission(world, commands) sets each flag from the answer.

I decide the permission per area on the server instead of guessing on the client, because the server owns that decision. A rule on the client would drift from it. The answer comes back asynchronously, so the screen may already be closed or re-initialised when it lands. The answer handler, which probably still needs writing or checking, should therefore only call updatePermission when the open screen is a PregenScreen. It should also run on the client thread. A test should check that both buttons are inactive right after init, and that each one follows its own flag from the answer.